The appointment screen test fires the notification service for every scheduled alarm after saving the second appointment. It should fire only the alarm just created for that appointment. The later alarm-count assertion should match the alarms actually left pending, not an extra leftover one.

Right now, after saving Bruno's appointment with Wilson, the test loops over `alarms.getScheduledAlarms()` and starts `NotifyService` with each alarm's saved intent. Any alarm still in the list gets replayed, not just the new one, so the check for two notifications doesn't really show that this save produced its own alarm and notification. The final count of 101 after the `setAlarm` loop for ids 100 through 199 also carries that earlier alarm along. I'd rather take only the next scheduled alarm's `operation`, pull out its saved intent, and drive `NotifyService` with that single intent. This mirrors how a single alarm would fire.

Taking the next alarm this way probably also removes it from the shadow's pending list. Then only the 100 alarms set through `ScheduleService` stay pending, so the expected size drops from 101 to 100. I need to check that the earlier part of the test leaves exactly one alarm pending before this step. If it does, the two-notification assertion still holds, and the test pins down one alarm per save plus one per `setAlarm` call.